The wallpaper preview screen has three problems. When setting up a download or save fails, for example because storage cannot be written, the error is only logged. The progress dialog stays open, it cannot be cancelled, and the user gets no message. Setting a live wallpaper opens the system picker while the video is still being copied, so the wallpaper can read a partial file. If the app process is killed while the picker is open, the screen crashes when the picker's result comes back. The screen should report failures, hand the picker a complete file, and survive coming back to a fresh process.

Today the download path in ViewPlayWallpaper shows a dialog with setCancelable(false), and the comment says only the cancel icon or a successful finish closes it. Both setup try blocks, the one for setting the wallpaper and the one for saving, end in a catch that only calls printStackTrace. If anything throws before the transfer starts, such as a save directory that is actually a file, the user is stuck behind a dialog they cannot dismiss. My fix is to dismiss the dialog in each catch and show a short Toast: "Download failed" in the first catch and "Save failed" in the second. That matches the existing pattern of short toasts. The dialog comment also needs updating, because a setup error now becomes a third way the dialog closes.

copyVideoToAppData calls SeviceVideoLiveWallpaper.chooseLiveWallpaper first and then starts cp through Runtime.exec without waiting for it. The picker, and so the wallpaper service, can open the target file before cp has finished writing it. I'll call waitFor on the process, catch InterruptedException next to IOException, and only then open the picker. Blocking on a local file copy is acceptable here and far simpler than moving the copy to a background thread with a callback. MainActivity has the same method, so it gets the same reordering. It also needs an early return when selectedFilePath is null, and its downloads-URI path resolution probably needs a look for non-numeric ids.

In onActivityResult, any result with request code 991 does new File(setWallpaperPath). setWallpaperPath is static, so if the process died while the picker was open, it comes back null and the File constructor throws. I'll guard the delete with a null check and still call finish in every case, so the screen closes whatever the result. The method's doc comment should say the copy is deleted only if its path is still known.

For tests, I want one case that blocks the save directory with a plain file. It should assert that the dialog is no longer showing and that the latest toast reads "Save failed". The set-wallpaper tests should assert the app-data copy is whole as soon as the picker has been started, rather than polling for it, which pins down the ordering. A null-path result with request code 991 should finish the activity without throwing.